In the cart, pressing minus on an item showing 1 resets the display to 1 and shows a warning, but the cart still records a quantity of 0. The stored quantity should always match the number on screen, so a floored value is what gets saved.

Right now DecreaseQuantityClickListener reads the count from holder.count, subtracts one and immediately passes that raw value to owner.cartPage.updateQuantity. Only afterwards does it check newCount < 1, floor it to 1 and show the "不能再减了" toast. So with 1 displayed, updateQuantity receives 0 while the label says 1. The fix is to call updateQuantity after the floor, so it sees the same value that is written to the label and stored for the totals. I prefer that to adding a separate guard inside updateQuantity. The listener already owns the clamping logic, and the increase listener has the same ordering problem with its stock cap, so it gets the same reorder.

I'll update the stale comment that says updateQuantity already received 0. A test should start from a displayed 1, press decrease, and check that updateQuantity gets 1 and the toast appears. It should also check that a normal decrement, for example 3 to 2, still passes 2.